The parameters of ArtistAlbumListContent have misleading names. "padding" actually holds the play button's colour as packed Color bits, and "albums" is really the list of songs. A reader of the signature or the KDoc gets the wrong idea about what to pass. The names should say what the values are, in line with the similar album and artist screen composables.

Right now ArtistAlbumListContent takes padding: Long, viewModel and albums: List<Song>. The KDoc already admits that padding is the play button's colour, packed Color bits that get turned into Color(padding.toULong()) for GenreHeader. The albums list is just the songs, handed unchanged to the VmListAction calls (8 and 9) and to AlbumListContent(4, ...). Nothing about it is padding or albums. I'll rename them to color and songs and fix the KDoc sentence to match. The body only changes to use the new names.

I'm not adding a wrapper type or changing how the colour is passed. The sibling composables use the same packed-Long convention, and this is a pure rename. AlbumScreenContent gets color, ArtistAlbumContent gets color, and ArtistScreenContent gets placeholderColor, so all the related screens read the same way. Positional callers are unaffected. Any caller that passes padding = or albums = by name probably needs updating, so I should search the call sites. There's no behaviour to test beyond checking that it still compiles and that the header colour and song actions behave as before.